Several UI tests check a view's colour by repeating the same three lines. They make an ARGB_8888 bitmap the size of the view, draw the view into it, and read one pixel. This sits three times in PlacesJobsTest and once more in ResultsMoreJobsTest, each copy with its own variable names. Every copy is a place where the capture could drift, for example by a different config or size, and the repetition hides what each assertion is about. The aim is one shared way to ask "what colour does this view draw at this point". The checks must still compare the same pixels.

Right now each colour check builds its own bitmap with Bitmap.createBitmap(width, height, ARGB_8888), draws the view onto a new Canvas over it, and calls getPixel. In PlacesJobsTest the phone and directions icons and the payor icons (Cancel, Search and a row's arrow) are sampled at their centres. The time buttons are sampled at x = 1 and mid-height. In ResultsMoreJobsTest the step dots are sampled at the horizontal centre and an eighth of the height down. The only thing that differs between copies is the point sampled, so the sensible unit is a function of the view and its coordinates.

I'll put a static helper, drawnAt(View, x, y), in TalrovioJobs. ResultsMoreJobsTest extends it and can call the helper without a prefix. PlacesJobsTest already calls other static helpers as TalrovioJobs.readsInOrder, so it can call TalrovioJobs.drawnAt the same way. Inside the helper I'll write the android.graphics names out in full, which matches the style ResultsMoreJobsTest already uses. I'm not making a helper that takes a fixed point like the centre. The button check samples the edge and the dot check samples near the top, so the caller has to pass the coordinates. I'm also not returning the bitmap, since every caller wants exactly one pixel.

The behaviour has to stay the same. The bitmap is still the view's own width and height in ARGB_8888, and the pixel is still read in the view's own coordinates. Each caller keeps passing the same x and y it used before, so the assertions compare the same values. The hex-string and distinct-count checks for the payor icons stay as they are, only fed from the helper. After this, PlacesJobsTest no longer needs its Bitmap and Canvas imports, so I'll drop them. I should search the project for any other copies of this pattern and switch them too. A coordinate outside the view will throw from getPixel, just as it does today, and that is still fine.

No new test is needed, because the existing assertions are the proof. The phone and directions marks must still differ, the chosen and free time buttons must still differ at their edge, the three payor icons must still give three distinct colours, and the dot rims must still be more than a few shades apart. If those pass unchanged, the helper reproduces the old capture.